Robolectric UI tests that put Compose content into an activity only stop the backend server in their teardown. The composed screen stays attached after the test ends and can leak into later tests. Each test should leave no content behind when it finishes, so tests stay isolated from one another.

Today the @After method in CoreOfferRootTest, as in DiscoveryTab, TakeOverOverlayTest, ReferralTabTest, WalletRootTest and the other test classes, is a single expression: server.stopRewrite(). Nothing tears down the Compose content the test set. Its compositions, and probably its coroutines and lifecycle-bound components, stay alive after the test. They may keep polling the server while it shuts down or show up to the next test's root lookup. I'll add a shared helper, leaveContent, next to startRewrite and stopRewrite in com.rallara.mobile.common. Every affected teardown calls it first and stops the server after. Content has to be disposed before the server goes away so nothing still composed talks to a dead backend. A shared helper is better than hand-rolling disposal in each class, because many classes need the same step.

The expression-bodied stop() becomes a block body so it can hold both calls. The helper should probably do nothing harmful when a test never set content, and I still need to confirm that. Every test class that composes must get the same teardown. To pin this down, a test can check that after teardown the activity has no Compose root left, and that the next test in the same class starts from a clean window.